Paging through the favourites list can crash the app. When the next page finishes loading after the user has left the screen, the refresh step touches a list view that no longer exists. The background fetch also appends items to the shared list that the adapter is reading from the main thread. I want loading more favourites to never crash, whether or not the screen is still visible, and the list to change only on the main thread.

Right now `LoadMoreFavUser` is a static AsyncTask. In `doInBackground` it calls `appAPI.getFavorite(listFavUser.size(), user)` and adds the result straight into the shared `listFavUser`. In `onPostExecute` it calls `rvFav.getAdapter().notifyDataSetChanged()` without any check. That fails in two ways. First, the list backing the adapter is changed off the main thread, so the RecyclerView can read it mid-update. Second, `rvFav` is probably a static field set in `onCreateView`. If the fragment's view is destroyed before the task completes, the reference is stale or null, and the refresh either crashes or hits a detached view.

My plan is to collect the page into a field on the task, `fetched`, and only do `listFavUser.addAll` in `onPostExecute` on the main thread. The offset still reads `listFavUser.size()` in the background, which is fine as long as only one page request runs at a time. I still need to check that. In `onDestroyView` I'll clear `rvFav`, but only when it is the recycler found in this fragment's own `rootView`. That way one instance tearing down doesn't wipe a reference another instance set. The refresh then skips if `rvFav` or its adapter is null, and the data stays in the list for the next time a view is created. Cancelling the task would also avoid the crash, but it would throw away a page that already loaded.

A test should complete the task after `onDestroyView` and expect no exception, with the items still in `listFavUser`. A second test should check that the list only grows after `onPostExecute` runs.